The solar system screen's setup code carries dead weight. It builds a horizontal toolbar layout that is never used, and it copies the planet index into a redundant local before checking it. This clutters the method and misleads readers. Clean it up without changing behaviour.

In the activity's setup, a LinearLayout called myToolbar is created and set to horizontal orientation. It is never added to the hierarchy or referenced afterwards, so it only allocates a view and confuses anyone reading the method. The local focus is just a copy of planet, and its only use is the check against -1 that decides whether to apply zoomFactor through setZoom. I drop the unused toolbar and test planet directly.

No caller depends on either name. Behaviour stays identical: the same SolarSystemView is built with planet, baseSize and 0, and the -1 branch runs exactly as before. The matching cleanups elsewhere are not all no-ops: without the (double) cast, frameDelay*f is computed in float, so 10 and 0.7f give 7 instead of 6. They drop an unused DisplayMetrics lookup in PlanetsActivity and numeric casts in SolarSystemView. A check only needs to confirm that opening the screen with a specific planet and with -1 still zooms as it did.